Shared classes such as BaseActivity, AppConfig and PreferenceHelper are imported from different packages in different files, e.g. `common.base`, `app.util.prefs`, `app.shop.core.base`. Each class should have one canonical location, so that every screen uses the same class and the build stays consistent.

This fragment imports AppConfig from `app`, PreferenceHelper from `app.util.prefs`, and BaseActivity from `common.base`. Other screens reach what are probably the same classes through many other paths, such as `app.shop.core.base`, `shop.app.core.util.prefs` and `app.efan.shop`. StringUtils has the same problem. Some files already use shared homes like `app.base.DataLoader` and `app.manager.ActivityStack`, so the clear fix is to settle on one package per class. That means `app.base.BaseActivity`, `app.config2.AppConfig` and `app.prefs.PreferenceHelper`, plus `app.prefs.PrefsStore` and `app.util.StringUtils` wherever those are used. I'm not adding aliases or wrapper classes, because they would keep the duplicates alive.

Every file that touches these classes needs the same import change, and that includes files I haven't opened yet. I still need to confirm that the old package copies have the same API as the canonical ones, and then delete them, so any leftover import fails the build loudly. The check to pin down is that the project compiles with no remaining reference to the old packages. A fragment that calls into BaseActivity should also be run once to confirm it still works.